The equipment ledger list screen should talk to its helpers through one consistent set of calls: the scroll-to-top binding, the advanced-search dialog set up by setter calls, and the details screen opened with parameter names that say what they are (ledger record id, device model id, equipment number). The list itself should offer outside callers, such as the keyword search listener, a plain way to reload from the first page and to redraw all rows. Behaviour must not change: same reload triggers, same filter handling, same details screen and extras.

Today EquipmentLedgerListFragment calls loadList(isRefresh = true) in five places: the search icon click, the two EventBus observers (the first only for code 102), lazyLoad and the filter dialog callback. After applying filter rows it calls adapter.notifyDataSetChanged() directly. It configures FormSearchDialog by assigning its formQueryParameter and onResultCallback properties, binds the scroll-top view with setOnScrollTop, and opens details via EquipmentDetailsActivity.createIntent with named arguments dataId, modelUid and pageName. Nothing outside the fragment has a named entry point for "reload" or "redraw". EquipmentLedgerSearchListener receives the fragment, so it probably wants one of these.

I am adding two small public methods on the fragment. reload(refresh) forwards to loadList(refresh), and notifyDataChanged() forwards to adapter.notifyDataSetChanged(). Every internal call site then uses reload(true), so the listener and the fragment go through one path. I am keeping them as thin wrappers rather than making loadList itself public. That leaves the base class BaseSmartRefreshListFragment untouched and keeps the change local. The forward is positional, so I still need to confirm that the boolean is loadList's first parameter; the old call only named it isRefresh.

For the dialog, I prefer not to change FormSearchDialog itself. Extension functions setFormQueryParameter and setOnResultCallback in the list's package just assign the same-named properties. Kotlin does not expose a property's setter as a callable member, so these should resolve without clashing. I still need to check that the fragment lives in com.norvivex.slm.ui.equipment.list, or else import them. The callback type there is List<Map<String, Any?>>, which must match onResultCallback's declared type.

For the details screen, EquipmentDetailsActivity gets startCommonActivity in its companion. Despite its name it returns an Intent, and the fragment still wraps it in startActivity. It passes equipmentLedgerId, equipmentDefineId and equipmentNumber to createIntent positionally. That only stays correct if createIntent's parameters after sceneCode are in the order dataId, modelUid, pageName, and I need to look at that before relying on it. The fragment maps it.id, it.device_model_id and it.name onto them exactly as before. The scroll-top import moves to app.ext.bindScrollTop, and I need to confirm that extension exists with the same receiver and argument. Renaming fetchPage's parameter to handler is harmless at runtime. The compiler may warn that it differs from the overridden name, and callers using named arguments through the base type keep the base name.

Edge cases: the filter callback still clears and refills getViewModel().rows before redrawing and reloading, so order matters, and notifyDataChanged has to run after addAll, as it does now. The code-102 check in the first observer stays as is. Other events still do nothing, and the second observer still reacts to any EventData. fetchPage still reads binding.etKey on every page, and I am not touching that here.

A test should pin down that a search click, lazyLoad, a code-102 event and a filter result each request a first-page load. It should also cover that a filter result replaces the view-model rows with exactly the dialog's data. Finally, tapping a row should build a details intent whose extras carry the row's id, device_model_id and name under the same keys createIntent used before.